When someone taps a "send results by email" link in the app, the share intent carries the recipient as a single string. Mail apps expect a list of addresses for the recipient field, so the "To" field probably comes up empty. The second, mailto-style path sets no recipient at all. Both paths should pre-fill the recipient.

Right now STWebViewClient's sendmail branch splits the URL on "~~", then calls putExtra(Intent.EXTRA_EMAIL, tmp[0]) with a plain String. The mailto-style branch builds its ACTION_SEND intent from mt with only a subject and a body. Intent.EXTRA_EMAIL is documented as a String[], so a receiver reading it with getStringArrayExtra probably gets null and ignores the address. The fix is to wrap the address in a one-element array in both places, using tmp[0] and mt.getTo(). Subject and text handling stay as they are. I could split tmp[0] on commas to support several recipients, but the scheme only ever passes one address, so a single-element array is enough.

The existing test in WebScreensTest checks the recipient with getStringExtra. It would fail once the extra is an array, so it moves to assertArrayEquals against getStringArrayExtra. It should pin down the exact array { "info@example.org" }, so that an older String-typed extra can't pass. The subject, the decoded body ending, and the reload count stay asserted as before. The mailto path probably deserves a similar assertion.